The premium settings view model imports its dependencies under alias names that don't match the real types. For example, BiometricChecker is aliased as SubscriptionManager and PurchaseCoordinator as BiometricAuthenticator. This misleads anyone reading or navigating the code. The constructor should use the actual type names so the code says what it depends on.

PremiumSettingsViewModel currently renames three imports with `as`: AiDataStore becomes AccountRepository, PurchaseCoordinator becomes BiometricAuthenticator, and BiometricChecker becomes SubscriptionManager. The constructor then declares its parameters with these aliases. A reader sees "biometricAuthenticator: BiometricAuthenticator" and assumes a biometric type when it is really a purchase coordinator. Search and go-to-type both point somewhere unexpected. BoughtPremiumViewModel has the same pattern with its own, different aliases, which makes things worse because one real type goes by several names across files.

I'm dropping the aliases and typing each parameter with its real class. I'm keeping the property names subscriptionManager, accountRepository and biometricAuthenticator. Renaming them would touch every call site and any code that builds this view model, so that is better done on its own. The mismatch between those property names and their types remains and is worth a later look.

Behaviour is unchanged, since aliases are compile-time only. Compilation plus the existing view model tests are enough here.